The category save callback still uses old names that no longer exist. It imports AppUtils from a retired package, calls hasValue, and reaches the repository through PATH and reference. It also closes the form through formPanel.k(). As a result it does not match the consolidated utility class and the renamed repository and fragment members. It should compile against the current APIs and keep the same save and reset behaviour.

Today, when the user confirms, CategorySaveCallback sets the theme on the category. It writes the category only if its gid has a value. The map it writes has last_update in seconds, and the update is keyed by "/" + path + "/" + gid. In both branches it then clears selectedCategoryGid, closes the form panel, resets the category form, hides the keyboard and sets formState to 100. The trouble is that every outside name it relies on has moved. AppUtils now lives in app.util, and the gid check there is isNotEmpty. CategoryRepo exposes categoriesPath and dbRef. The fragment closes its form through backHandler.closeForm(), the same call ItemSaveCallback is switching to.

I'm only renaming here, not restructuring. The gid guard keeps its meaning: a category without a gid still resets the form and saves nothing. The path key and last_update stay the same. I'm keeping the duplicated reset sequence in both branches as it is, because the comment records that both branches reset the form the same way and end with formState 100. I should probably confirm that isNotEmpty treats null and "" the way hasValue did. I should also confirm that closeForm() does what formPanel.k() did. A test should check two things. A category with a gid writes one entry under "/categories/<gid>" with last_update in seconds. A category with an empty gid writes nothing, yet still sets formState to 100 and clears selectedCategoryGid.